Importing a DXF drawing (File > Import) puts a 2D POLYLINE at height zero even when the drawing gives it an elevation, so walls and outlines drawn at some height come in flat on the ground. Its vertices should sit at the polyline's elevation. True 3D polylines must keep their own vertex heights. Separately, many drawings saved before DXF 2007 are in Windows-1252 and fail to import when they hold non-ASCII text such as accented layer names. Those files should import too, without breaking UTF-8 drawings.

In the reader, the VERTEX case adds each vertex of a POLYLINE as point(i, 10), which takes its coordinates only from that VERTEX record. For a 2D polyline the height lives on the POLYLINE header's group 30, its elevation, and the vertices usually carry just 10/20. So the z is probably 0, and the header's elevation never reaches the geometry. I want to check the polyline flags at polyStart. When bit 8 (3D polyline) is clear, I set the vertex's z to point(polyStart, 10).z, the header's z. I override the z rather than add to it, because for a 2D polyline the vertex's own z is not meant to count. When bit 8 is set, the vertex z stays as it is. Polyface meshes and polygon meshes (the 80 mask) already get a null polyline, and face records (128) are still skipped, so neither is touched. A header without group 30 should probably give z 0 and keep today's result, but I should confirm what point returns when the code is missing.

For encoding, ImportAction calls Files.readString, which throws MalformedInputException on Windows-1252 bytes. I'll add a DXFReader.read(Path) overload. It tries UTF-8 first, since DXF 2007 and later use it, and on that exception it reads the file again as windows-1252. I prefer this to always using one charset, which would garble one group or the other. It is also simpler than parsing $DWGCODEPAGE before decoding. ImportAction then passes file.toPath() to it.

In the test, the BOX POLYLINE gets "30 2" on its header while its VERTEX records carry only group 10. The geometry's bounding box, through getBoundingBox(new AABox()), should then have max z equal to 2.0. That checks that the header elevation reaches the vertices. I'll keep the existing prim counts (2 and 1) in the same assertion so the added group code does not disturb the parse. The charset fallback would need a file on disk to test.